Across the SDK's API classes, every reference to the shared GameFeatManager is named appController. AdsIconLoader is the exception: its constructor parameter is gameFeatManager, while its field is still appController. The name suggests some other "app controller" type that does not exist, which makes the callback and listener classes harder to read. I want the reference called by a name that matches its type, the same way in every class, with no change in behaviour.

In CpiCallback the field and constructor parameter holding the GameFeatManager are both appController. onError and onSuccess use it only to read the stored "cpi" JSON through getCpi() and to reach getSelfPreference() for the editor that writes it back. UuidListener, AdsListCallback, AdsIconLoader, PopupManager and IconManager use the same appController name for the same object. The fix is a rename to manager. I prefer that to gameFeatManager, the name already on AdsIconLoader's parameter, because it is shorter and the classes repeat the reference often. No logic changes. The commit() calls, the remove-then-put of the package entry and the misspelled edtior local all stay as they are, so the rename stays a pure rename.

The field is package-visible in several classes, so readers outside each class must be updated too. IconUuidListener reaches iconManager.appController directly, and PopupManager's listeners probably do something similar. I still need to search the whole package for any leftover ".appController" before building. Field writes such as isAdsTaskFinished, clientAdsListTask and adsList in AdsListCallback only change the prefix. There is no new behaviour to test. A successful compile plus the existing CPI resend flow (an error keeps the entry with a fresh cv_time, a success drops it) is enough to confirm nothing moved.